The profile screen tests work out the expected daily norm with the same formula and round-up-to-the-hundred rule the app uses. Because of that, they would still pass if the calculation itself went wrong. They also never check that the daily-norm picker shows the stored value when the profile opens. I want these tests to state the concrete numbers a user sees: the picker value, the stored norm, the dialog message and the title. Then a regression in the calculation or the display gets caught.

Right now the calculator test in ProfileTest rebuilds the result in code. It converts the 156 lb weight with 0.45359237 and adds 500 + 500 + 250. It multiplies by 0.66 and then passes the result through a private helper, AppText_roundUp, which ceilings to the next hundred. The stored norm, the "Your daily water norm is …" message and the "Daily norm: … ml" title are all compared against that derived value. The test therefore repeats the app's logic rather than checking it. The helper's name is also unclear and looks like a copy of app code.

I'll work the value out once by hand and write it in. 156 lb is about 70.76 kg, so (25 × 70.76 + 1250) × 0.66 comes to about 1993 ml, which rounds up to 2000. The test then asserts 2000 as the stored base norm, the full literal message, and the literal title. A short comment records where 2000 comes from, and the helper goes away. One caveat: 1993 gives 2000 under round-to-nearest as well, so this case alone does not prove that rounding goes upward. The new DailyNormCalculatorTest checks the unrounded values for each factor, so the formula itself is pinned there.

The other gap is the picker's initial state. With the daily norm set to 2000, opening the profile should show "2000" in the number picker's input field (np__numberpicker_input), and I'll assert that before the turn-up step. The NumberPicker import no longer looks needed in this file, so I'll drop it, after checking that nothing else here still uses it.